The star-reduction classes have names that mislead. The dialog is called a "control panel" and the state holder a "reducer panel", and fields like peakIntensityValue don't say what they hold. The peak-intensity slider listener should use clear names consistent with the rest of the star-reduction code.

PeakIntensitySliderListener keeps two references. One is a ReducerControlPanel named dialog. The other is a StarReducerPanel named panel, although it really holds state. On each change event it stores the slider value in dialog.peakIntensityValue and updates peakIntensityLabel with it. The other slider listeners, ReloadTask and FinishTask are being moved to the renamed types at the same time: StarReductionPanel for the dialog and StarReductionState for the state holder. This listener has to follow, or it will not compile. The dialog field it writes becomes peakIntensityPercent, which states that the value is a percentage, as the label text already shows.

The change is limited to names. Unlike the threshold and radius listeners, this listener touches no starAnalysis caches, so it gets no cache-clearing code. The odd condition that is always true, and the unused panel field, stay as they are. A test only needs to confirm that moving the slider sets peakIntensityPercent and updates the label text to match.